The API helper class is hard to read and maintain. It calls the HTTP client, event bus, crash reporter, fragment library, tray provider lookup and thread utilities through short, unclear names like f.r.a_2, h.a.a.c_2 and d.a.a.c_2. It also reaches into helper classes the rest of the code no longer uses for these jobs, and it copies library internals inline. Nobody can tell what a line does without digging. I want the class written against the libraries' real public APIs and the project's current helpers. Every request, cooldown, event and lookup must behave as it does today.

Right now ApiHelper builds requests by calling request.urlBuilder.a(name, value) and request.doRequest((r.a_2) null). The feedback form is a chain of r.a_2.a(...) calls. buildUrlWithQuery takes an f.u and reads b() and d(). Events go out through h.a.a.c_2.c().a(...), and crash reporting checks c.a.a.a.f_2.l_2 and calls b.d.a.a_2.a(throwable). The fragment helpers test against d.a.a.c_2. None of these names say what they are. The neighbouring loaders, PlanLoader, PurchaseVerifier and ServerConfigLoader, are moving to okhttp3 types, EventBus.getDefault().post and ApiUrls.appContext, so this class is now the odd one out.

The fix is mostly a straight mapping. The unclear types become their public counterparts. r.a_2 becomes FormBody.Builder with add, and f.u becomes HttpUrl. The encoded path and encoded query take the place of b() and d(). d.a.a.c_2 becomes ISupportFragment, the event call becomes EventBus, and the crash path becomes Fabric.isInitialized() with Crashlytics.logException. On the request object I switch to its url field with addQueryParameter and to send(FormBody.Builder), matching how the other loaders build queries. I also repoint helpers to where they now live. The day and minute conversions move to AppUtils, and the context and base URLs move to ApiUrls. The JsonUtils calls become parseJson, getStoredKey and readFileText.

Three methods copy library internals inline today. createThreadFactory builds its own AtomicLong and constructs c.a.a.a.p.b.o. The shutdown-hook method wraps c.a.a.a.p.b.p in a Thread named "Crashlytics Shutdown Hook for " plus orgName. getTrayAuthority repeats the whole provider scan under a class lock and caches the result in the static trayAuthority field. Rather than just renaming the classes inside these bodies, I delegate each one to the library entry point: ExecutorUtils.getNamedThreadFactory, ExecutorUtils.addDelayedShutdownHook and TrayContract.getAuthority. That keeps one copy of the logic. The risk is that the comments there describe behaviour I no longer see directly: a per-factory counter starting at 1, the 2-second value in TIME units, and throwing when no TrayContentProvider is registered. I need to check that the library methods really behave that way. After this, the static trayAuthority field is probably unused, and so are the AtomicLong and ProviderInfo imports. Someone should look at whether anything else still reads that field.

sendRegisterCode changes its listener type from RegisterResultListener to ArticleResultListener. This is not a pure rename. RegisterCallback has to accept that type, and every caller of sendRegisterCode has to pass a matching listener. Both still need a look, as do the other constructors and the ApiRequest fields I now rely on: url, send() and send(FormBody.Builder).

The edge cases I must preserve are these. Each urlBuilder null check stays as a url null check, so a request whose URL failed to parse still sends without parameters. Optional fields in checkEmailExists and the token-save method are added only when non-empty. Feedback fields that can be null are sent as empty strings. buildUrlWithQuery appends '?' only when the query is non-null. The cooldown branches still return error 880002 before any request is built. findResumedFragment still returns the deepest resumed, visible, non-hidden match, or parentFragment when nothing matches. findTopFragment still returns null when no back stack entry resolves.

For tests, I would pin that verifyRegister in change-email mode sends old_email, is_check_email=1, email, password, c_password and code, and that the plain path omits the first two. I would also pin that the feedback form carries the same keys in the same order, and that buildUrlWithQuery gives path-only output for a URL without a query. Finally, a recent "ag" timestamp should make both sendRegisterCode and checkEmailExists report 880002 and send nothing.